After switching accounts, the messages tab and the profile/material tab still show the previous user's data. Alice logs in, opens her @mentions and her own statuses, then adds Bob. The main screen comes back as Bob. His home timeline is correct, but his messages and profile pages can still show Alice's mentions and posts. The wanted outcome is that each account's messages and profile pages show only that account's data once the account changes. The test for switching accounts should guard this.

When a new account is added, the login flow finishes the current main activity and starts a fresh one for the new user. MainFragmentActivity.onDestroy unregisters its receiver, shuts down mApp, and removes itself from DataCache's activity list. It never touches MessagesModule or MaterialModule. Those are reached through getInstance(context), so they are probably process-wide singletons that keep whatever they loaded. The new activity for Bob then likely reuses Alice's cached mentions and statuses instead of loading his own. The home timeline is already correct, which fits with it not being held in those modules.

The fix is to have onDestroy call MessagesModule.getInstance(this).clearData() and MaterialModule.getInstance(this).cleanMaterialData() before super.onDestroy(). I'm choosing teardown of the main activity over clearing in the login path because the activity owns these pages. That also covers every way it can go away, not just adding an account. A subtle ordering point: the new activity may be created before the old one's onDestroy runs. If the clear happens after Bob's data loads, it could wipe his pages, so the modules' reload behaviour still needs a look.

The test has to pin this down directly. Under the test harness the finished activity may not get onDestroy called promptly. So in switchRemoveAndLogOut I keep the Activity returned by loginAlice, assert it is finishing after Bob's login, and call Instrumentation.callActivityOnDestroy on it. Before switching, I load Alice's messages and material tabs so the caches are filled. Afterwards, Bob's messages tab should show "在咖啡馆等 @bob #咖啡#" but not Alice's repost mention. His material tab should show his "马上到 //@alice: …" status and not Alice's "@carol 那本书看完了吗？ #读书#".